The seek bar view depends on several small standalone packages (scope, seekbar, viewdata, views) for its skip helpers, seek-bar event types and observable, view metadata model and Rx view bindings. Equivalent types already exist in the app's own modules and in rxbinding2, so these duplicates are unnecessary. The seek bar should build and behave exactly as it does today against the shared types, so the redundant packages can be dropped across the UI views.

Today USeekBar pulls SkipHelpers, ProgressChangedEvent, SeekBarEvent, SeekBarEventObservable, StartTrackingEvent, ViewData and RxViews from the one-off packages. The sibling views (UViewGroup, UFloatingActionButton, UCircularProgressIndicator) are being moved onto shared types in the same way. To keep the body mostly untouched, I plan to import the replacements under the old local names with Kotlin import aliases: MultiRoleAdapter as SkipHelpers, AnalyticsData2 as ViewData, RxView as RxViews, and the rxbinding2 SeekBarProgressChangeEvent, SeekBarChangeEvent, SeekBarStartChangeEvent and RxSeekBar.changeEvents as their seekbar counterparts. Aliasing is lower-risk than renaming every use site. The cost is that some aliases map two names onto one type, such as RxView also being imported directly.

The one place aliasing does not cover is the listener bridge. rxbinding2's progress event exposes progress() and fromUser() as methods rather than properties, so onProgressChanged has to call those. Events that are neither progress nor start events still fall through to stop-tracking, and rxbinding2's stop event arrives in that branch. I still need to check that the other SkipHelpers, ViewData and SeekBarEventObservable call sites match the new signatures. A test should drive a seek bar and confirm that the listener gets the right progress and fromUser values for start, change and stop in order.